The code that talks to the life server and shares the token between apps is hard to read and review. One call names the repository class by its full package path while the rest of the file uses the short name. Nested lambdas reuse the implicit `it`, so it is unclear which value a line refers to. Some values have one-letter or throwaway names. I want this cleaned up so the intent is obvious, with no change to what the token, registration and provider logic actually does.

`registerInCloud` builds its repository as `com.renratia.life.world.LifeRepository(context)`, but `requestToken` in the same file already uses plain `LifeRepository`, so the short name must already resolve. Using it in both places is a cosmetic fix. The bigger problem is in `requestToken`. The outer `.map` over each package's providers uses the implicit `it`, and the inner `first { ... }` also uses `it`, shadowing the outer one. That is exactly the kind of line where a reader can't tell whether `it.packageName` means the provider or the list. I'll name the outer parameter `providers` and the inner one `provider`.

The behaviour around `first` has to stay the same. It throws when no provider has an authority containing `WorldNativeBridge.CONTENT_PROVIDER_NAME` and a matching signer, and the existing catch turns that package's result into "". I'll keep the `?.` calls as they are and not reason about nullability while renaming.

Two smaller changes. The temporary `obscuredId` only feeds `deviceId` in `createAccount`, so I'll inline `obscureDeviceId(context)` and move its comment next to the argument. It is still evaluated once, after the repository is built, as before. In `setTokenWithContext` I'll rename `c` to `values`.

In the related files, the same pass replaces literal preference keys such as the has-registered flag with shared constants, renames the `TAG` parameter of `log`, and in the repository replaces the `ResourceUtil` lookup of the base URL with `getLifeBaseUrl` and drops its import. Every reader and writer of a key has to use the same constant, or the flag would silently stop being seen.

Tests should pin down that `requestToken` still picks the first provider that is both matching and same-signer, still returns "" when none match, and that `setTokenWithContext` still writes the "token" column.